EmptyView and PtrLazyListView, and the PJ pay voucher screen, still live in the app package. Other modules cannot reuse them without depending on the app. The app's callers need to use these widgets and screens from the shared common and payment modules, so the app keeps building as they move.

This file is an adapter for PJ pay orders. It builds on PtrLazyLoadAdapter, uses PJPayOrderInfo from the base module, formats times with TimeUtils, and opens PJPayVoucherActivity. It also refers to EmptyView and PtrLazyListView. These imports still point into com.evrodor.yeemiao.widget, and the voucher screen sits under com.evrodor.yeemiao.ui.activity. Those classes are moving: the two widgets go to com.evrodor.common.widget, and the voucher activity goes to com.evrodor.module.payment.ui. Once they move, the old import paths will not compile.

The fix is to point the imports at the new packages and change nothing else. PtrLazyLoadAdapter, TimeUtils and the R reference stay in the app package, because those classes are not moving. I could keep shims in the old packages, but that would leave duplicate classes around. Every user across the app has to switch, including adapters, activities and the ButterKnife ViewBinder classes, which look up these types by name. PtrLazyLoadAdapter itself also has to import the relocated PtrLazyListView. XML layouts that name the widgets by their full class name probably need updating too; I need to check them. A test here is a full build, plus a check that the voucher screen opens and that the empty and list views inflate.